The splash screen no longer compiles against the current networking layer. Its three startup calls (the user check, the menu list fetch and the home banner fetch) still use the old URL helper and the old API method names, while the rest of the app already uses the newer ones. The startup sync needs to build again, with the same endpoints and the same caching of responses.

In SplashActivity, syncUserData, getMenuList and the home banner loader each call getAPIInstance with a URL from ApiClient.buildUrl. The menu and banner calls then use fetchMenuList and fetchHomeBanner. Other activities already call ApiClient.getAuthUrl, and PersonalInfoActivity has moved to a named method, getAuthInfo, for its endpoint. The API interface has probably been renamed the same way, so buildUrl, fetchMenuList and fetchHomeBanner most likely no longer resolve. I will switch all three URLs to getAuthUrl and call getMenuList and getHomeBanner. I will keep checkUser, because its name is probably unchanged, but I still need to confirm that against the interface.

I am not adding a shim that maps the old names to the new ones. The other callers have already moved, and two names for the same endpoint only invite drift. The endpoint paths, the IRequestCallback cast on the menu call, the HotelIdReq argument, the early return when the hotel id is 0L, and the PrefUtils writes to "menulist" and "homeResponseBean" all stay as they are. I still need to confirm two things: that the interface method names and their callback types really match, and that getAuthUrl builds the same base URL buildUrl did. A test should check that the splash sync still requests those three paths and still stores the menu and banner responses under the same preference keys.